The Multiplication operation class is hard to read. Its constructor takes parameters named `p` and `q`. Its text-decoding helper uses local names such as `opp`, `fmt`, `rtn` and `lnm` that say nothing about what they hold. `getLabel` stores its result in a temporary variable only to return it on the next line, and that line is indented inconsistently.

The class should read clearly and match the cleanup being done on the sibling numeric operation classes. Behaviour must not change at all: the same decoded label is returned for the same inputs.

Multiplication's constructor forwards its two handlers and a TaggedValue to NumericOperation under the names `p` and `q`. decodeText shifts each character by `m`, then subtracts `shift`. If `k > 0`, it copies the buffer and rotates it. If `n` is true, it reverses the buffer into a new array. getLabel calls decodeText, interns the result, assigns it to `obfLabel` and returns it. The assignment line is indented with a tab while the rest of the file uses spaces. None of this is wrong; the meaningless names and the pointless temporary just make it harder to follow.

I'll rename the constructor parameters to `first` and `second`, matching Modulo and Subtraction. The loop counters become `index`, the rotation buffer becomes `copy`, and the reversal buffer becomes `reversed`. Each loop declares its own counter, so reusing `index` in both loops doesn't clash. getLabel will return the interned expression directly, which also removes the tab. I'm deliberately leaving the single-letter helper parameters (`k`, `l`, `m`, `n`, `o`), the arithmetic and every argument expression untouched. Renaming is safe only where the names are purely local.

The risks are an accidental edit to an arithmetic operator or array bound, or shadowing a field. `shift` is not a local, so nothing I rename may collide with it. A test should call getLabel before and after the change and assert that the strings are equal. It should also confirm that the constructor still passes both handlers to the superclass in the same order.